The service request list screen does not build against the view model. The fragment needs to read the view model's menu factory and request service. The rows it diffs carry nullable labels and requests, and the view model's row type does not match. Make them line up.

Today BsServiceRequestViewModel keeps menuUtil and getBsServiceRequestsService private, so the fragment cannot call menuUtil.createItemAction for the dev-info and postman-mocks menu entries. Its stageDetailsLiveData holds ArrayList<Pair<String, BsServiceRequest>>. The list's diff callback compares rows typed Pair<String?, BsServiceRequest?>, where a header row probably has a null request. A non-null element type can feed that callback, since List and Pair are covariant, but it cannot represent such rows. I want to widen the element type to nullable on both sides. Adding a mapping layer in the fragment would just hide the mismatch.

I'll drop `private` from the two constructor properties rather than add pass-through methods. Other view models, such as BsSupportTicketViewModel, are opening their fields the same way. Every place that posts to stageDetailsLiveData still needs a look so it builds the nullable pairs. Observers also need checking so they handle a null request. A test should confirm that header rows with a null request and request rows both flow through the live data and diff correctly.